The home screen's inline album player is paused, resumed and stopped through lifecycle calls named differently from the calls other hosts use for the same player. Every host should drive the player through one shared set of lifecycle calls, so pause, resume and stop behave the same everywhere.

Today this fragment forwards its lifecycle to drameMex.albumFragment through onPlayerPause, onPlayerResume and onPlayerStop(false). The other hosts forward the same events through other names: pausePlayback, resumePlayback and stopPlayback in the focus view pagers, and onHostPause, onHostResume and onHostStop in the live page. The player is moving to one set of entry points: onPause, resume and onActivityStop(false). The old names are probably going away, so this host has to move with the rest rather than keep its own aliases.

Here I only swap the calls and keep everything around them. The null checks on drameMex and albumFragment stay. In onPause the player call still comes before stopPlayback, and in onResume it still comes after super.onResume and before startPlayback. In onStop it still runs before the API 19 release branch. A test should check that pausing, resuming and stopping the home fragment reaches the player's onPause, resume and onActivityStop(false), and that nothing fails when there is no player.